The phone-login entry point on the login presenter takes its SMS verification code as a parameter named only "code". That name is vague beside the request's "code" key and other codes in the login flow. The parameter should read clearly as a certification/verification code, in both the interface and the implementation, with no change in behaviour.

Right now LoginPresenterImpl.loginByPhone(String phoneNumber, String code) shows the "正在登录" loading dialog, builds a HashMap with "phone" and "code" entries, and sends it off with a ResponseCallback<LoginResponse>. The LoginPresenter interface declares the same method as loginByPhone(String phone, String code). The bare name "code" tells a reader nothing about what kind of code it is, and it looks the same as the request key it fills. I'm renaming the parameter to certCode in both the interface and the implementation so the two signatures stay consistent.

This is a pure rename. The map key "code" stays as it is, because that is what the server expects. Changing the key is not the goal, and it would break the request. Java callers bind by position, so call sites probably need no edits, though a quick search for loginByPhone is still worth doing. No new test is needed. Existing login tests should pass unchanged and still see "code" in the request parameters.